TextPublicationPayloadSerializer, like its sibling serializers, is written against placeholder types such as GenericSerializer instead of the real kotlinx.serialization API. It should implement the library's generated-serializer contract and use its real types, so the class compiles against the library and plugs into it.

Today the class is declared as implementing GenericSerializer. It refers to SerialDescriptor and, probably elsewhere in the file, to encoder and decoder types, but nothing imports them from kotlinx.serialization. The sibling serializers carry the same problem, and in some of them it goes further: encoders call beginNested, writeString and flush instead of beginStructure, encodeStringElement and endStructure. For this file I switch the supertype to GeneratedSerializer. I import SerialDescriptor, CompositeDecoder, CompositeEncoder, Encoder, KSerializer and DeserializationStrategy from their kotlinx.serialization packages. I use the same import set as most of the siblings so they stay largely uniform.

The class comment warns that the switch cases, bit values and encode calls all depend on the declared index order. So I must not reorder anything while touching the file. The bodies of deserialize and serialize still need a look for leftover placeholder calls, as in the siblings. A round-trip test over all six elements should pin down that the index mapping is unchanged.